Several test classes each hand-build the same pair of touch events (down, then up 50 ms later) to simulate a tap on a view. This duplicated code is easy to get subtly out of step. The tests should share one way of tapping a view at a point.

Right now ReaderTest's private tap and AdTest's ad-picture tap and turn helper each take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN MotionEvent at that time and an ACTION_UP 50 ms later, at the same x and y. The only differences are which view receives the events and how the coordinates are worked out. AdTest uses window-location offsets on the decor view. ReaderTest and turn use fractions of the view's width and height. So the shared part is the event pair itself, given a view and absolute coordinates in that view's own space.

I'll put a static tap(View, float, float) into AppTestSupport next to the other helpers. Each caller keeps its own coordinate math and its own waiting or idling afterwards, and ReaderTest still calls frame. Taking fractions instead would not fit AdTest's decor-view tap, so the helper takes plain coordinates. The SystemClock and MotionEvent imports move into AppTestSupport. Existing tests that tap, flip pages and open the ad's detail should keep passing unchanged.